The account service client stub can't be used as it stands. Its SetUsername and RetrieveAccount methods are typed to return AccountProto.AccountResponse. Its three shipping-address methods (create, modify and the streaming retrieve) are typed to return AccountProto.AccountMessage. The message classes the account schema actually provides are AccountProto.Account and AccountProto.ShippingAddress. Callers therefore can't compile against the stub, and the response marshallers point at the wrong messages. I want these five methods to return the real account and shipping-address messages, so frontend code can call them and get correctly parsed responses.

Each of the five methods has three pieces, all typed with the old response classes. The first is a deprecated public static MethodDescriptor field. The second is a volatile cache field. The third is a getter that builds the descriptor with double-checked locking on the class object. Inside that getter, setResponseMarshaller calls ProtoUtils.marshaller with AccountResponse.getDefaultInstance() or AccountMessage.getDefaultInstance(). The blocking stub exposes setUsername, retrieveAccount, createShippingAddress and modifyShippingAddress with those return types, and retrieveShippingAddresses returns an Iterator of AccountMessage.

The cause is a naming mismatch between the stub and AccountProto. The message a client gets back from SetUsername or RetrieveAccount is the account itself, which is AccountProto.Account. The shipping-address calls return AccountProto.ShippingAddress. The Javadoc on the marshaller warns that parsing with the wrong message type gives garbled fields rather than a type error. So the right class has to be used in the marshaller, not merely one that compiles.

I will swap the type arguments in every place the old types appear for these five methods. That covers the static field, the cache field, the getter's return type and local variable, the newBuilder type arguments, and the response marshaller. The blocking stub signatures change too. I considered a thin class still named AccountResponse that wraps or extends Account, because it would spare callers an edit. I reject it: generated protobuf message classes are final, and a marshaller must be built from the real message's default instance. Pointing straight at Account and ShippingAddress is the only form that parses correctly. I will also correct the descriptor-level comments so they name Account and ShippingAddress.

Several things must stay the same. The full method names stay "telnovex.FrontendAccountService/SetUsername", RetrieveAccount, CreateShippingAddress, ModifyShippingAddress and RetrieveShippingAddresses. The request marshallers keep their FrontendServices request types. In particular, ModifyShippingAddress still takes AddShippingAddressRequest. The method types stay as they are: UNARY for the four single calls and SERVER_STREAMING for RetrieveShippingAddresses. The schema descriptor suppliers keep their string keys. Only the response side moves.

Other parts of this class probably use the same response types. Those are the async and future stubs, the server base class, and the method-handler switch that casts StreamObserver arguments. They still need a look so the class compiles as a whole. Any frontend caller that stores the result of setUsername, retrieveAccount or the shipping-address calls in a variable typed AccountResponse or AccountMessage also has to change. The sibling stubs for social, notification and support are being corrected for similar response-type names at the same time. Other stubs may still carry stale names and should be checked.

A test should first confirm that the stub compiles against AccountProto. It should then check that each of the five descriptors reports the expected full method name and method type. For behaviour, a round trip through an in-process server is most convincing. SetUsername and RetrieveAccount should each return an Account whose fields arrive intact. RetrieveShippingAddresses should stream several ShippingAddress messages that the blocking iterator yields in order and completes. This pins down that the response marshallers parse the right message, which a compile-only check would miss.